The pause/resume test in GameTest asserts that lives equal a hard-coded 40 after resuming. That breaks whenever the starting lives or the earlier test steps change the count. The test should only check that resuming restores whatever lives the game had at pause time.

Right now e_pauseStoresTheGameAndResumeRestoresIt reads the score from the GameScreen before calling pause(), then after resuming compares the score against that captured value. For lives, though, it asserts a literal 40. That number reflects whatever state the earlier ordered tests happen to leave behind, or the initial lives setting, not the value that was actually stored. So the test can fail even when save/restore works, or pass by accident. What the test really means is "lives survive a pause and resume."

I'll read lives through the same number(game, "lives") helper at the same point where score is captured, and compare against that after Emulator.sceneOf(GameScreen.class) returns the restored screen. This mirrors the score handling, so I'm not looking up the default lives elsewhere. The level assertion still expects 1. I'm leaving it alone for now, though it probably has the same fragility.